Both ProductListTest and SearchGoodsTest carry the same loop that looks through every window for the sort-choices list, which drops down in a popup window of its own. Tidy this so the category tests share one way of reaching the sort choices. How the tests behave and what they check should stay the same.

Today each test clicks the sort control, then walks WindowManagerGlobal's view root names. For each root it checks whether R.id.listview is present and keeps the last match. It then asserts the result is not null and calls performItemClick at position 2 to pick ascending price. The loop is the same in both tests. CategoryTestSupport already holds what the category tests share, so a static helper there that returns the ListView fits.

The helper returns the first window that has the list, not the last one. That should not matter while only one sort popup is open, but it is worth keeping in mind. When nothing is found it throws an AssertionError with a clear message, where the tests used to fail on assertNotNull. The tests then no longer need assertNotNull or the imports for View, WindowManagerGlobal and ListView, and CategoryTestSupport needs the last two. Both tests should still pass unchanged and keep checking that 红色达芬奇 is listed before 粉色龙沙宝石.